BatchProblemViewModel imports Unit and Intrinsics from unclear packages (al, ml) and calls Intrinsics.f for its null checks, so it is hard to read and out of step with the standard Kotlin runtime. It should use the ordinary Kotlin types and call names, matching other classes being brought into line.

Right now the view model imports Unit from al and Intrinsics from ml. In the constructor it calls Intrinsics.f on application and batchProblemCheckCoordinator, each with its parameter name, before super(application). The dismissEvent field is a SingleEventLiveData<Unit> typed against that same al.Unit. The names tell a reader nothing, and they do not match the real Kotlin runtime. Several invoice UI lambdas and the settings tip IgnoreErrors class are being moved to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda at the same time, so I am doing the same here for consistency.

I am only changing names, not behaviour: the imports become kotlin.Unit and kotlin.jvm.internal.Intrinsics, and f becomes checkNotNullParameter with the same arguments and the same order. Nothing else in the file needs editing, because it uses Unit only as a type argument. Any other code that observes dismissEvent still needs a look, to make sure it expects kotlin.Unit. A test should confirm that passing null for either constructor argument is still rejected, and that two instances still hold separate event objects.